The recommendation data layer's cache-and-fallback helpers (cacheNewGenre, newGenreFallback, cacheRecommend, recommendFallback) type their emitter parameter as ld.f_2, an opaque type whose meaning is unclear from its name. The sources that call them (NewGenreSource, RecommendCacheSubscriber) and the API service are moving to the standard RxJava 2 types. These helpers should follow, taking the standard Flowable emitter, so the code reads plainly and the pieces type-check together. Behaviour must not change. A cached value still suppresses the error on failure. A fresh fetch is still cached with its time and then completes the stream.

Today these four factory functions build the lambdas that finish a cache-then-network stream. cacheNewGenre and cacheRecommend store the fetched model with a timestamp and then hand it to the emitter. newGenreFallback and recommendFallback decide what a network error does. newGenreFallback calls tryOnError when nothing was cached and onComplete otherwise. recommendFallback does the same based on whether cached.data is empty. All four take an ld.f_2 emitter. That is the only thing tying them to the unclear types. Since NewGenreSource and RecommendCacheSubscriber now implement FlowableOnSubscribe and receive a FlowableEmitter in subscribe, the helpers have to accept FlowableEmitter too. If they don't, the callers would stop compiling or would need casts.

I'll swap the parameter types to FlowableEmitter and import it from io.reactivex, and leave the bodies alone. The methods they call (onNext-style hand-off, onComplete, tryOnError) are what FlowableEmitter offers. That only holds if ld.f_2 really was that emitter, which the callers' change strongly suggests. I won't touch the surrounding operator wrappers, such as the single d_2 and CallbackConsumer in NewGenreSource. They are a separate concern, and rewriting them here would widen the change without need. Single is already imported in this file, so only the emitter import is new.

Other call sites passing emitters to these helpers probably exist only in the two source classes, but I should grep for remaining ld.f_2 uses. A test should pin down the fallback edges for both sources. With no cached genres, a failure surfaces as an error. With cached genres, it completes quietly. A recommendation whose cached data list is empty still errors. A fresh fetch is written to the cache under the index, underscore and balance suffix before the stream completes.